When I tap save in the dual photo editor on a device that hasn't granted storage access yet, the permission dialog appears. After I allow it, the app opens the gallery picker instead of saving my edit. I have to tap save again, and it is confusing to be asked for a new photo. A grant given at that prompt should carry straight on into saving and the share screen, as a save with permission already in place does. While in this area, the filter list refresh and the name of the shared result should read clearly.

In onRequestPermissionsResult, the STORAGE_WRITE_PERMISSION case calls pickImageFromGallery() when grantResults[0] is granted. Its comment describes the code as leading to the gallery picker. The comment also says the same request code is reused when we fall back to asking for READ_EXTERNAL_STORAGE. If write is denied and read is not yet held, we request read under the same code, so that second grant also lands in this branch. Since save asks for this permission, the grant should call saveEditedImage(). That method captures the trimmed bitmap, writes it with saveBitmapToFile, and then goes to the share screen, with or without the ad. A grant through the read fallback will then also save. I need to check that this is right for every place that requests with this code, in case a gallery path elsewhere relies on it. A test should grant the permission from the save flow and check that a file is written and the share screen opens, with no gallery intent.

The public static trimmedBitmap stays reachable after the activity finishes, which is how the next screen gets the result. I'm renaming it editedBitmap, because it holds the whole edited image rather than only a trimming step. Every reader of DualEditorActivity.trimmedBitmap, probably the share screen, has to be updated in the same change, or the build breaks.

In the filter setup, filterAdapter.refresh() is an unclear name for what is a full data-change notification. I'm switching it to notifyDataSetChanged(), matching what ServiceAdapter gets in place of its a() call. FilterAdapter needs a look to confirm that refresh() did nothing beyond that.